The salary card response models, SalaryCardDetails among them, mark their JSON keys with an annotation called b_2 from g.b.c.D. What b_2 is and whether the JSON parser honours it is unclear. These models should use Gson's standard field-name annotation so the key mapping is obvious to readers and clearly understood by the parser. Every existing JSON key must still map to the same property. A response like totalAmountToPay or transactionList must not quietly come back null.

Each property in SalaryCardDetails, from salaryCardAccounts through detailHeadText, carries @b_2 with its JSON key, and the only import for that annotation is g.b.c.D.b_2. Nothing in the file says what b_2 is, so I can't be sure Gson reads it as a field-name mapping. Here the keys happen to equal the property names, but elsewhere they differ: "loandetails", "deafultTenure", "handle~", and the camelCase keys on FinalBalanceVoList's snake_case fields. Those models depend on the annotation actually being honoured. I'll swap in com.google.gson.annotations.SerializedName and copy every key string character for character, including the misspelled and lowercase ones. Dropping the annotation here and relying on matching names is not an option, because that would not work across the other models and would break if a property were ever renamed.

The same import appears in the other salary card models, TransactionList, TenureDetails and LoanDetails among them, and in Java beans such as LoanListModel and LinkedInVo. All of them need the same swap, and FinalBalanceVoList's doc comment should name the new annotation. The Parcelable code is left alone. I should still check that the project's Gson setup and any shrinker rules keep SerializedName on these fields. A test should parse sample JSON into SalaryCardDetails, including a nested transactionList, and check that every Double and String field is filled. It should also cover one of the mismatched-key models, such as ProductInfo with "deafultTenure".